The user-account listings can't be filtered by account type, so the client has no way to ask for one kind of user. The load-all-users call also ignores who is asking. Non-admin managers should see only their own users.

Right now the paged user query, the one near the top of UserAccountAction, builds its JSON parameters from pageIndex, pageCount and a manager value only. It does already work out the manager scope: 0 for admin, otherwise presumably the session's manager. The handler that calls userService.loadAlluser sends nothing except paging, so every caller gets the same unscoped result. I'll read a "type" request parameter in both handlers and default it to "-1" when it is missing. That way existing clients that never send it keep working, and the service can treat -1 as "all types".

For loadAlluser I'll mirror the existing admin rule: manager 0 for "admin", otherwise getUserSummary(request).getManager(). I'll use the "admin".equals form so a null user name doesn't throw. The user service queries still need a look to confirm they actually read "type" and "manager" and treat -1 and 0 as "no filter". Tests should check that admin sees everyone, a manager sees only their scope, and a missing type returns all types.